Several service parameters carry misleading names. In PkJudgementSOImpl, getList takes `statuList`, a misspelling of `statusList`. The names should read clearly and match what each value means, so callers and maintainers are not misled. Behaviour must stay exactly the same.

In getList, the third parameter is spelled `statuList`. The method builds the param map with getParamMap(pager, true) and puts the judge uid under "judgementuid". When the list is not empty, it puts the list under "status_in", and either way it then queries the dao. The misspelling is only cosmetic, but it reads as a typo next to the other methods. I am fixing it alongside a wider sweep of similar names, such as `dynamic`, `praise`, `efullgoods` and `system`, each of which hides what the value is.

I will rename only the parameter and its two uses in the body. The map keys and the emptiness check stay the same, so the query is unchanged. Java parameter names are not part of a method's signature, so the override still matches the PkJudgementSO declaration. The interface's parameter name probably deserves the same spelling, which I still need to check. No callers need to change. A test should confirm that `status_in` is set only for a non-empty list and that `judgementuid` is always present.